The test fixtures repeat the same setup code in several places. Each copy builds a host-app context with the package "com.example.lockscreen" so the SDK runs with no flavour of its own, and installs an OnBoardingManager for it. Other copies reset singletons, start servers and start a test WorkManager. This setup should live in one shared place so the tests stop drifting apart.

Right now ContentsFixtures clears the ScreenContentsManager, ScreenCategoryDBLoader and CommonAPI singletons. It then builds its own anonymous ContextWrapper around the app. That wrapper returns itself from getApplicationContext and reports "com.example.lockscreen" as its package. The fixture passes the wrapper reflectively to OnBoardingManager's constructor and stores the result in mInstance. ScreenSdkSupport has an equivalent hostWithoutFlavour, and it also has its own resetSingletons and startServers. LockScreenFixtures already holds a resetSingletons and the server start.

I'm moving the host-without-flavour setup into LockScreenFixtures as a public static method, alongside stopServers, startTestWorkManager and clearStaticFields. This fixture will then make one call to it. That lets me drop the ContextWrapper and OnBoardingManager imports here. The per-file singleton clearing stays in this fixture, because those three fields are specific to contents.

The shared method has to behave exactly like the copy it replaces: the same package name, and the wrapper still answering as its own application context. Otherwise the flavour detection could switch silently to the weather app. A contents test should check that, after this setup, the SDK still treats the host as flavourless.